Several classes have names that say nothing about what they do. The QR scan dialog's copy and save listener is called SyncHolder. The byte-size formatter for ad statistics is called LoadCallback. The settings "About" row listener is called DialogCancelListener. Readers of the scan dialog and settings code are misled. These classes need names that match their roles, with no change in behaviour.

In the scan result dialog of ActionDispatcher, copyDirectLinkLayout and saveQRCodeLayout both get a SyncHolder, built with dialogHelper, scannedText, the dialog and a kind of 0 or 1. Its own doc comment says kind 0 copies the text to the clipboard, kind 1 saves it as a shortcut, and both close the dialog. Nothing in it syncs or holds anything. It sits right next to ScanTextClickListener, so the name actively misleads. I'm renaming it to ScanCopySaveClickListener and keeping the constructor signature and the kind values exactly as they are. That way only the import and the two construction sites here change.

The same cleanup covers LoadCallback, which becomes SizeFormat and keeps its private constructor and formatSize. It also covers DialogCancelListener, which becomes AboutClickListener. I'll update their callers in AdvertisementFragment and SettingsFragment. I'm not merging the copy/save listener with ScanTextClickListener, because that would change structure rather than just names. There are no edge cases beyond compiling cleanly. I still need to search the project for any other references to the old names. A test could check that kind 0 copies, that kind 1 saves, and that both dismiss the dialog.